The Javadoc on the tests in VipJobsTest opens with codes such as VIP-2, PAY-6 and ORDER-1 before saying what the test checks. The sibling test classes carry the same prefixes. The codes point to an outside numbering scheme that a reader of the tests cannot look up. Some are also inconsistent: two of the store tests are both tagged VIP-6, and the coming-soon test is tagged VIP-3 like the sign-in test. Each comment should read as a plain sentence about the behaviour under test, so the tests describe themselves without any outside reference.

Every test comment in VipJobsTest opens with a code, then a colon, then a sentence about the behaviour. Examples are "VIP-2:" for stealth entry, "PAY-6:" for the transfer password and "ORDER-1:" through "ORDER-5:" for the companion-order flows. The sentence after the colon already tells the whole story: which screen is used, what the user does, and what the server or UI ends up recording. The code adds nothing that someone reading the test can use.

The codes are a liability. They refer to a catalogue the test sources do not define. They are also uneven here. VIP-6 tags both the car purchase and the car gift. The relation-card gift carries VIP-6 as well. VIP-3 is used for the newbie-pack sign-in and also for the coming-soon urge. A reader might take these tags as a promise of coverage that nothing checks. Keeping them accurate as tests are added or split is pure upkeep cost. The other job test classes have the same pattern, such as SOC-3 and FEED-2 in SocialJobsTest, ME-1 and SOC-1 in MeJobsTest, and FEED-1 and WEB-1 in FeedJobsTest. They also have class-level comments that open with lists of codes. So I clean all of these in one pass instead of just this file. That way no class keeps the scheme and invites it back.

I could fix the codes instead, renumbering them or adding a shared table. That keeps a cross-reference no one in the codebase reads, and it doubles the maintenance work. Moving the codes into test method names would be worse, because the names already describe the behaviour, for example storeBuysAndWearsCar and hostAcceptsPushedOrder. Removing the prefix is the smallest change that leaves only information a reader can check against the test body.

The edit for each comment is mechanical. I drop the "CODE:" prefix and capitalise the first word of what is left. For example, "the Me tab's store lists a car" becomes "The Me tab's store lists a car", and "on a phone in Arabic" becomes "On a phone in Arabic". I keep the rest of each sentence word for word, because it was written to match the assertions. Rewording it now risks drifting from what the test proves. When a class comment is just a list of codes followed by a summary, I keep only the summary. FeedJobsTest's becomes "The Play tab's feed, a post's detail, web pages and the wallet, from the main screen." Comments that combine codes, like "SOC-4, VIP-5:", lose the whole prefix. I also have to watch for casing that is part of a name. In "A page's openNewbiePackV2 call", only the article changes, not the identifier.

Nothing outside the comments changes. The method bodies, the @Test and @RunWith annotations, the imports and the assertions all stay exactly as they are. That includes assertNull("the banner goes once answered", ...) and the other assertion message strings, which are runtime text and not tags. I should still search the wider project for leftover references to these codes, such as a README or a coverage note. If that catalogue exists, it probably needs the same treatment or a decision about whether to keep it.

No new test is needed for comment-only edits. The check is that the suites compile and that the same tests pass as before, since no executable line has moved. A quick search for the code pattern (letters, a dash, digits, a colon) at the start of Javadoc in the test sources should return nothing afterwards. That confirms no file was missed.